When the guide screen is re-created between pages, for example after a rotation or a process restart, its pages cannot be rebuilt. The system cannot restore them, so the guide breaks partway through. Pages should survive re-creation and keep handling Next and Close.

GuidePageItemFragment takes its position and the guide's Presenter as constructor parameters. The FragmentStateAdapter passes both through createFragment. When the system re-creates the fragment it uses the no-argument constructor, and this class has none, so restoring a page fails. Even if it had one, both values would be lost. I'll give the class an empty primary constructor, plus a secondary constructor that puts the position into the arguments Bundle under "position". The position getter reads it back with requireArguments. I won't parcel the presenter. It is an anonymous object tied to the live guide fragment, so each page looks it up through requireParentFragment() as GuidePageFragment. That means GuidePageFragment's presenter can no longer be private, and createFragment now passes only the position.

Both getters resolve lazily, so they must not be touched before the fragment is attached. The test should pin the real scenario. It walks to the guide, clicks Next on "f0", and recreates the activity. Home opens on top again, so it presses Back to return to the guide. Then it clicks Next on "f1", which should still reach the presenter and close the guide.